The payment result screen test checks only that the expected section is visible. It never checks that the other section is hidden. A regression could show both the retry and the success panels at once and still pass. The test should confirm that each outcome shows exactly one of them.

In PaymentTest, after the user presses btnContinue, the test opens IdppPaymentSuccessActivity. In the failure path it asserts that ll_retry is VISIBLE and checks the retry amount text. Then setPaidStatusForTests("charged") runs and the flow repeats, this time asserting that ll_payment_success is VISIBLE. Neither branch looks at the opposite layout. So if the activity fails to hide one of the panels, for example by leaving a default visibility in place, the test still passes even though the user sees conflicting messages.

I want to tighten each branch with the complementary assertion: ll_payment_success is GONE in the retry case, and ll_retry is GONE in the charged case. I'm checking for GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. I should confirm that the activity really sets GONE and not INVISIBLE before relying on that. No production code needs to change for this. The test just pins down mutual exclusivity for both outcomes.